Two problems in the order invoice. With no delivery address, the delivery fee is dropped but the tax charged on it stays in the total, so customers pay tax on a fee they are not charged. For non-cash orders, the syvarex delivery discount is taken off the fee in full even when the vendor has already discounted it. The delivery fee should never be discounted twice, and tax should match what is actually charged.

Right now the tax block adds tax on clampedDifference(deliveryFee, deliveryDiscount) whenever isTaxEnabledInDeliveryFee is set. The later !addressPassed branch zeroes deliveryFee and deliveryDiscount, but tax has already been computed, as its comment says. The cleanest fix is to guard the delivery-fee tax with addressPassed. Moving the zeroing earlier would also change syvarexDeliveryDiscount, which the comment says still includes the address fee, so I leave that ordering alone and only reword the comment so it mentions syvarexDeliveryDiscount alone.

The second issue: for non-CASH payments, deliveryFee is reduced by the full getZFDeliveryFeeDiscount. I want syvarex to cover only what the vendor leaves, so the amount subtracted becomes the smaller of the ZF discount and clampedDifference(deliveryFee, deliveryDiscount). With no address, deliveryFee is 0 by then, so this stays 0. Whatever reports the syvarex discount amount probably needs the same cap, so I should check how getSyvarexDeliveryDiscount is computed. Tests should pin the no-address tax dropping to the food and packing tax only, and a case with a 50% vendor discount and a 500 ZF discount on a 500 fee, where each discount covers 250.